When someone picks a new profile picture for a pet, the old avatar stays on screen until the upload finishes, and a failed upload has no clean way to put things back. The new picture should show at once, marked as still processing, while it uploads as the pet's main photo. If the upload fails, the pet should return to exactly how it was stored before.

The edit-profile view model already reads the stored pet through `database.petsDao.fetchPet(petId)`, wrapped in `Nullable`, and keeps it as `previousPet`, a `Pet?`, so it can roll back on failure. What it lacks is a repository entry point for three steps: write the optimistic avatar, upload, and roll back. I'm adding these to the repository so the view model can chain them. Caching means inserting a copy of the pet whose `avatar` is an `Image` with `origin` set to the picked `Uri` as a string, `ownerId` and `petId` set to the pet's id, and `processing = true`. The UI can then show the local file and flag it as in progress. Restoring simply inserts the saved `Pet` again. Both database writes run on `Schedulers.io()`.

For the upload I'm reusing the existing upload path (`PetsRepositoryImplLambda5`) rather than writing a new request. Passing `1` probably selects the main photo, which still needs a check against the other callers. That path returns something that has to be cast to `Completable`, so the cast is unchecked and needs a suppression. None of these methods go on the `PetsRepository` interface. Callers cast to `PetsRepositoryImpl`, as the view model already does.

There is an edge case: if no pet was stored, `previousPet` stays null, and the view model must skip the restore. Tests should pin down three things. Caching writes the uri string and `processing = true` with the correct ids. Restore writes back the original pet unchanged. A failed upload followed by restore leaves the stored pet equal to what it was before.